Spacer calls in the playlist header are sent through a project helper, ClickableRow.addSpacer(composer, modifier). That helper lives in a different package in each screen: widgets, spacing, app.ui.components, app.music.spacing. Its name suggests click handling, not spacing. Anyone reading the header's gaps has to chase down which helper this file imports and what it does. The gaps beside the cover, between the text lines, around the play-all icon and before the loading indicator should go straight through the standard Compose Spacer. Sizes and layout must not change, so spacing reads the same in every screen.

Right now PlaylistHeaderItem makes every gap through ClickableRow.addSpacer, passing the composer first and the modifier second. There are five call sites. One puts an 18-wide spacer after the CoverCollage. One uses a height of smallGap (4) under the title. One uses a height of gap (10) above the play-all button. One uses a width of gap between the play icon and its label. The last uses a width of gap in front of the CircularProgressIndicator, inside the loadingOrEnabled branch. Each builds its modifier from base with ComposeFoundation.width or height.

The trouble is indirection. The helper goes by ClickableRow, but each screen imports it from a different package and calls it as addSpacer or as spacer. The other screens do this too, for example SleepTimerSection with spacing.ClickableRow.spacer, and PlaylistMenuContent with app.ui.components.ClickableRow.addSpacer. Nothing in the name says "spacer" at the class level. The argument order is also the reverse of Compose's own. SpacerKt.Spacer(modifier, composer, changed) is already on the classpath as androidx.compose.foundation.layout.SpacerKt, so calling it directly removes a layer that adds nothing visible here.

One option is to keep the helper and rename it. But the same clean-up is already going across several files in one sweep: PlaylistMenuContent, SleepTimerSection, LocalLibraryHeaderContent and MusicUiSlotLambda. A renamed helper would still be one more thing to find per package. So I swap the import of widgets.ClickableRow for SpacerKt and call SpacerKt.Spacer(modifier, composer, 0) at each site. I pass 0 for the changed mask, as the sibling files do.

The widths and heights stay as they are: 18, smallGap, gap, gap and gap. Each call stays in the same slot among its neighbours, so composition order does not move. The progress-indicator spacer stays inside the loadingOrEnabled branch, within the replaceable group -826215551. Its grouping has to stay intact, because the comment there says endReplaceableGroup and the trailing calls must balance. I have to check that addSpacer did only the spacer work: no extra group, and no clickable or semantics modifier. If it added anything, the swap would shift group keys or drop an effect. I will look at the helper before trusting a plain replacement.

Once this file no longer imports ClickableRow, nothing here uses it. Whether the helper classes can be deleted depends on the remaining callers in the project. Those still need a search before anything is removed.

For verification, a screenshot or layout test of the playlist header should pin down the measured positions of these gaps. The test should cover the cover-to-column gap of 18, the 4 and 10 vertical gaps, and the gap beside the play icon. It should also cover the loading case with the extra spacer and the spinner, alongside the non-loading case without them. A recomposition test that toggles loading would catch any group imbalance in that branch.